TopRankViewHolder, which holds the views for a top-three ranking cell, extends and imports an unclear type named r0_2 from androidx.recyclerview.widget. It should be a proper RecyclerView view holder so adapters can use it under the real RecyclerView API and it reads clearly.

Right now TopRankViewHolder imports androidx.recyclerview.widget.r0_2 and extends it. That name is unclear and does not match the RecyclerView.ViewHolder type that adapters work with. The adapters in this area are declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder should extend RecyclerView.ViewHolder and import RecyclerView. I am only changing the import and the superclass. The public final fields (root, thumbImage, nameText and the rest) stay as they are.

The same r0_2 reference also shows up in NormalRankViewHolder and in a cast inside BannerClickListener's kind 4 branch, so I am replacing it there in the same pass. If I left one behind, the build would break once the r0_2 type goes away. The adapters that bind these holders also refer to field and delegate names that are being aligned at the same time, and those still need a check that they compile. A test should confirm that a TopRankViewHolder can be created from an inflated item view and that it is accepted where a RecyclerView.ViewHolder is expected.